The home-page prompt handlers in the request chain (other-info check, terminal binding, settle-card binding, customer overdue and others) still build their two-button "温馨提示" dialogs through the old app.util dialog helper. They keep the result in a field of an unclear type and close it in release() with an unreadable one-letter call. These handlers should use the shared common-module dialog manager and the AnyLayer dialog type, so that the prompts and their cleanup are consistent and readable.

OtherInfoHandler currently stores the result of DialogHelper.getInstance().showTwoButtonCenteredDialog in a public field typed as m.a.a.f_2. In release() it calls dialog.k() when the field is non-null. The type name and the method name are unclear, so nobody can tell from the handler what k() does. It is probably meant to close the layer. The dialog helper now lives in app.core.common.util as DialogManager, and it hands back an AnyLayer DialogLayer. I plan to switch the import and the DialogClickListener reference to DialogManager, type the field as per.goweii.anylayer.DialogLayer, and call dismiss() in release(). I will keep the title, message, button labels and the shopSettleHintShown / isNeedConfirmOtherInfo flow exactly as they are. onCancel still calls chain.proceed().

The same edit has to go into the sibling handlers that build the same dialog: TerminalBindHandler, SettleCardBindHandler, CustomerOverdueHandler, MerchantInfoCheck and AuthPromptCheck. Otherwise the old helper stays partly in use. I still need to check that DialogManager's signature matches, including the listener's method names and return type, and whether any remaining caller of the old helper blocks removing it. The null check in release() stays, because handlers that never show a dialog leave the field null. A test should check that release() before handle() does nothing. It should also check that after the dialog is shown, release() dismisses it, and that cancelling still advances the chain.